When the DOB offers request fails, returns an empty body, or returns an unsuccessful response, the geofence data preparation never finishes. The same happens when the app has no location permission, or when no last location can be obtained. Whatever is waiting on this data source stays stuck or runs until it times out, so later steps are delayed or skipped. Every outcome of the DOB fetch should let the wait finish. The existing flow, where the nearby-station lookup completes the work, should behave as it does today.

`fetchDobOffers` owns two slots of the `CountDownLatch`. Its own callback releases the first. The Javadoc says the second is released by the nearby-station call that starts from there. That only holds on the happy path: a successful response with a body, location permission, `getLastLocation` succeeding, and a non-null location that leads to `fetchNearbyStations`. In every other case no station call happens and nothing releases the second slot. That covers `onFailure`, a null body, an unsuccessful response, no permission, a null location in `onSuccess`, a failed location task and a `SecurityException`. So the latch never reaches zero.

I'll release the second slot at each place where the chain stops, rather than restructure the flow. That means a second `countDown` in the three response-failure branches and an else branch when permission is missing. In `requestLocationUpdates` it means an `addOnFailureListener` on the location task and a `countDown` in the `SecurityException` catch. In `onSuccess` it means an else for a null location. The other option is to always release both slots in the DOB callback. That would let the waiter go on before the station lookup finishes, which breaks the contract the comment describes.

`requestLocationUpdates` and `onSuccess` use the `latch` field, while `fetchDobOffers` receives a parameter. I should confirm they are the same latch instance. I also have to make sure each path releases the second slot exactly once. An extra count would release a slot owned by another call and end the wait early. Both Javadocs need updating to the new rule.

Tests should cover each failure path: the latch reaches zero without a station call. With a valid location, the latch should only reach zero once the station call has completed.